Tapping Facebook on the login screen never opens Facebook's sign-in. If no valid Facebook session already exists on the device, the user only gets an error saying Facebook login is unavailable. So a new user, or anyone who has logged out, cannot sign in with Facebook at all. Binding a Facebook account from the user info screen fails the same way. The Facebook button should start the real Facebook sign-in flow. A success, a cancel or an error from that flow should then come back to the existing login callbacks, so Facebook login actually works.

Right now FaceBookSdkManager only uses facebook-core. It creates a CallbackManager and reads AccessToken. When login is called, it looks for a current, unexpired AccessToken and passes its token to the stored FacebookLoginCallBack. If there is no such token, it calls onError with the net_facebook_login_unavailable string. Nothing in it ever presents a sign-in screen, so Facebook login can only work when a session already exists. logout clears the current token and swallows a RuntimeException in case the SDK is not initialised. The class keeps the activity and the callback as fields only so that this fallback can run.

The fix is to drive the sign-in through the SDK's LoginManager, which lives in facebook-login. login becomes logInWithReadPermissions with public_profile and email. registerCallback wires LoginManager to our callbackManager and maps each outcome onto our interface: onSuccess passes the access token string, onCancel passes through, and onError passes the exception's message. logout becomes LoginManager.logOut. I could keep the AccessToken shortcut in front, but LoginManager already handles an existing session. Keeping a second path would also hide whether the real flow works. Once that shortcut goes, the activity field, the stored callback and the R and LanguageUtil imports have no use. getInstance keeps its Activity parameter so callers don't change, even though the manager no longer stores it. The unavailable string probably becomes unused, and I should check whether anything else uses it before removing it.

Other things need to change too. The build has to add the facebook-login dependency, since LoginManager and LoginResult are not in facebook-core. The results only arrive if callers forward onActivityResult to callbackManager. LoginActivity and UserInfoActivity probably do this already, but I need to confirm it. The manifest probably needs FacebookActivity and the app ID setup that the SDK expects, so that needs a look too. Also, registerCallback now registers with the LoginManager singleton every time it is called. Each call to getInstance creates a fresh CallbackManager, so a caller should register once per instance, not on every tap. The isLogin flag still does not change how login behaves: whether it is a login or a bind is up to the callers.

For the test, I want to go from the Mine screen to Settings, log out, land on the login screen and tap fragment_login_facebook_login. Then I assert that the activity started next is com.facebook.FacebookActivity. That proves the button now launches the SDK's sign-in instead of reporting an error. A real round trip through Facebook is not practical in a unit test, so the callback mapping is checked by reading the code.